The JDBC connection settings bean breaks in ordinary use. Its hashCode and equals throw NullPointerException whenever the user, URL or driver is unset, so a partly filled bean cannot safely go into a HashSet or HashMap, or be compared. The connection string is also built wrongly. It always adds "?user=", even when the URL already has query parameters. It also inserts the user and password raw, so characters like "&", "=" or spaces corrupt it. I want null-tolerant equality and hashing that still ignore the password, and a connection string that stays valid for such URLs and credentials.

Today hashCode adds the hash codes of dbUser, dbURL and dbDriver directly, so any one of them being null throws. equals calls equals on this bean's getters, which gives an odd asymmetry: a null on this side throws, while a null on the other side just returns false. Leaving dbPassword out of both is deliberate and matches, and I keep it that way. The fix is to route each field through Objects.hashCode and Objects.equals. A null field then hashes as 0, and two nulls compare equal. That restores symmetry and keeps equals and hashCode consistent. I prefer this to hand-written null checks because it is shorter and hard to get subtly wrong. I also rewrite the comments that currently document the throwing behaviour.

getConnectionStr always appends "?user=" after dbURL, so a URL that already carries parameters ends up with a second "?". The user and password go in unescaped, so a password containing "&" or "=" splits into bogus parameters. I choose the separator by checking dbURL for "?": use "&" if one is there, otherwise "?". I encode both values with URLEncoder.encode using StandardCharsets.UTF_8. That avoids the platform-default overload. The Charset overload needs a newer JDK, so the project's Java level probably needs a check.

Some edge cases are worth noting. A URL that ends in a bare "?" gets "&user=" appended after it, which drivers probably tolerate. URLEncoder does form encoding, turning spaces into "+". Whether every driver in use decodes that back to a space still needs a look. Callers that currently pass pre-escaped credentials would now get them double-encoded, so usages of getConnectionStr deserve a check. On the serializer side, the XML encode/decode paths are being pinned to UTF-8 as well, which fits the same intent of not relying on the default charset.

Tests should pin down several things. Two beans that differ only in password must be equal and share a hash code. Beans with null user, URL or driver must hash without throwing. equals must be symmetric when one side has a null field and return true when both do. For getConnectionStr, tests should cover a plain URL, a URL that already has a query, and a password with "&", "=" and a space, checking the exact encoded output.